The vehicle-sharing test enables the bike-sharing POI layer by setting category visibility directly in code and then nudging the activity to refresh. That skips the path a real user takes, so it cannot catch a break in the map-settings menu or dialog. The test should turn on the bike-sharing stations through the main screen's menu, the way a user does.

Right now the setup loops over activity.getPoiCategories(). It calls setVisible(true) on categories whose drawing classes include "CALL_A_BIKE" and false on all others, then calls activity.onOdvTypeSelectionChanged() to make the map pick up the change. That mutates model state behind the UI's back and depends on knowing which internal refresh hook to call. If the map settings dialog stops wiring clicks to visibility, or the refresh moves somewhere else, this test still passes.

I want the setup to go through the UI instead. I build a RoboMenu, pass it to activity.onCreateOptionsMenu, and select menu.getItem(0), which I take to be the map settings entry. That assumes it stays the first item, and I should confirm that. I then grab the dialog with ShadowDialog.getLatestDialog() and find the ListView with id poi_list_view. For each adapter position whose POICategory item has CALL_A_BIKE in its drawing classes, I get the row view and call performClick. This only switches those categories on. Unlike the current loop, it no longer forces other categories off, so it relies on their default visibility. The explicit onOdvTypeSelectionChanged call goes away because the click handler should do the refresh. The rest of the test, centering the map and setting zoom 13, stays as it is. The test then checks that a click on the row really makes the bike stations show on the map.